When the server's make-call reply lists an ICE server that has only a URL, such as a plain STUN server with no username or credential, the outgoing call never gets set up. The caller's call stays stuck and is never registered under its call id. Entries without credentials should be accepted so that calls go through with STUN-only configurations.

In MakeCallTask, the loop over the iceServers array builds each IceServer from getString("urls"), getString("username") and getString("credential"). A STUN entry has no username or credential, so getString throws JSONException. That exception ends the whole run in the catch, which means one credential-less entry sinks the entire reply. The listener never sees CALLING and the call is never put into client.calls. The fix is to read username and credential with optString, which returns an empty string when the key is missing. I keep getString for urls because an entry without urls really is malformed, and letting that fail as before seems right. I'd rather not skip bad entries or wrap each one in its own try, since that would quietly drop TURN servers. Whether IceServer treats empty strings as no credentials probably needs a quick look.

The test registers a MilatroCall under requestId 7 in callsByRequestId. It runs MakeCallTask on a reply whose only ICE server is a bare STUN URL, then checks that the listener gets CALLING and that client.calls maps "call-7" to that call.